The standing-order screens in the send-money module reach their test tags through a long nested path, for example SendMoneyIDTag.StandingOrders.ItemDetail.TRANSFER_DETAILS_MORE_ROOT. This nesting makes call sites noisy and couples every screen to one large holder type. We want the tag groups for the standing-order feature (Home, ListItem, ItemDetail, RegularSheet) to be reachable directly from the tag package. Every tag value must stay the same, because UI tests depend on the resulting strings.

Today the transfer detail composables import SendMoneyIDTag and write out the full StandingOrders.ItemDetail path in three places: the test tag on the "more" column, the tag on the icon action button, and the tag on the shortcut set in TransferDetailList. The tag groups are being lifted out of the SendMoneyIDTag.StandingOrders nesting into their own top-level declarations in com.calnono.one.sendmoneyone.ui.tag, so the old qualified path will probably stop compiling. This file therefore has to import ItemDetail directly and refer to ItemDetail.TRANSFER_DETAILS_MORE_ROOT, TRANSFER_DETAILS_MORE_BUTTON and TRANSFER_DETAILS_SHORTCUT_SET by that shorter name.

I could leave typealiases or nested references inside SendMoneyIDTag, which would keep old call sites working. But that leaves two ways to name the same tag, and the point is to remove the deep nesting. I would rather update every consumer at once: the standing-order model mapper that star-imports ItemDetail, the list item views that use ListItem, the regular transfer sheet that uses RegularSheet, and the fragment and standing-order view that use Home. Any remaining file outside this set still needs a search for SendMoneyIDTag.StandingOrders.

The edge case that matters is the string each tag produces. getTag() and .tag have to return exactly what they did before. If the tag strings were built from the enclosing path, moving the groups could silently change them. A test should pin down the resolved values of these ItemDetail entries, and ideally one entry per moved group, against the strings the UI tests expect.